The splash screen can leave users stuck or logged out for no good reason. If the device is offline at startup, the app wipes all stored preferences before showing pre-login, so the user must sign in again once the network returns. If the user denies any of the requested permissions, they get a toast and stay on the splash forever. If the login request fails or the server returns an error, nothing happens either. In all of these cases the splash should move on, and the stored session should be kept.

Today, when onCreate finds no internet connection, it calls SharePreferenceUtil.clear and then opens ActPreLogin. That throws away the phone number, password and user id that the next online start would use to log in silently. The offline branch should just show the toast, open pre-login and finish. Nothing gets cleared. Once that call is gone, the SharePreferenceUtil import is unused and can go too. On the online path, the PermissionDenied handler only shows a toast, so login() never runs and the splash just sits there. Calling login() after the toast fixes that. The login comments need rewording so they say login runs once the permissions are answered, not only when all of them are granted.

Inside the login callback, only the success branch navigates. onFailure is empty, and a server error status falls through silently. I'll make onFailure open ActPreLogin and finish, again without touching stored credentials. I'll also add a branch for a status that parses as a number of 500 or more, which calls onFailure. Finally, I'll override onUIThreadError: it calls super first, which probably shows the error toast, then routes to onFailure. I'd rather send all of these to one place than scatter navigation code around. Double.parseDouble on the status assumes the status is numeric. That is probably true, but it's worth a look.

The tests should check three things. Going offline keeps the stored user id and still lands on pre-login with the network toast. Denying one permission still gets to pre-login. A stored user whose login makes the server return 500 ends on pre-login with the "请稍后重试" toast, and the saved phone number is still there. The old test name about clearing the session should be renamed.